The AppUtils helper named convertPixelToDIP actually converts dp to pixels, as its own doc comment says. The name misleads callers into passing values the wrong way. It should be named for what it does, and the picker's padding call should read correctly.

The method takes an int, casts it to float, and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. It then casts the result to int, which truncates toward zero. That converts dp into pixels. Its doc comment already describes exactly that behaviour, but the method name and the local names say the opposite. The parameter PixelValue becomes a float named pixelValue, and the result is named dipValue. Anyone reading the name would pass pixels expecting dips back. So I'm renaming the method to convertDipToPixel and naming the parameter and the result by what they really hold. The explicit float cast can go, since the int widens on its own.

The arithmetic and the truncation stay exactly as they are, so the existing examples still hold: 10 at density 1.5 gives 15, and 3 gives 4. CustomPicker's padding call has to switch to the new name. Other callers probably exist and still need a search. A test should pin down those two density examples.